In AllCommentsFragment, several injected fields have names that do not match what they hold. The user-preferences repository is called sortManager. The favourite/liked-IDs store is called arrangeSortConfig. The analytics tracker is called appConfig. Anyone reading the like-clearing helper, the paging adapter setup or the sorting sheet call is told these are sort or config objects, which makes the code hard to follow and easy to misuse. The fields should be named for what they actually are, and injection and behaviour should stay exactly as they are.

The fragment injects a UserPreferencesRepository into sortManager, a FavoriteIdsStore into arrangeSortConfig, and a ProductAnalyticsTracker into appConfig. None of these names describes the type or its use. arrangeSortConfig is passed to AllCommentsPagingAdapter and used by clearLikesUseCase to remove a liked comment ID, so it is really the liked-comments store. appConfig is handed to the sorting sheet as the analytics argument. sortManager is read elsewhere for its loginStateFlow. The names are misleading, which is a readability problem rather than a behavioural one.

I'll rename them to userDataStore, likedCommentsDataStore and analyticsEvents. These follow the types and, for userDataStore, the component binding they are injected from. I won't introduce wrapper accessors or aliases that keep the old names alive. The fields are public lateinit vars, so every external reader has to be updated. That includes the generated Hilt injector that assigns the three fields, AllCommentsArgumentsProvider where it builds the paging adapter, and SuspendActionLambda where it reads loginStateFlow before showing the report sheet. Inside the fragment itself I'll update the adapter's lazy initializer, clearLikesUseCase and the sorting sheet call. settingsManager and reviewsConfig keep their names here. They may deserve the same treatment later, but not in this change.

There is no logic change, so the main risk is a missed reference, and compilation will catch that. I should also still check for any reflection-based or string-based access to the old field names. A test can pin down that the fragment still gets the same injected instances under the new names. It can also check that clearLikesUseCase still removes the ID from the liked-comments store and that the report path still waits on the login state flow.